The batch part execution method installs a request context on the current thread for each group and clears it only at the very end. If an exception escapes partway, the last context stays bound to the thread and leaks into later work. It should always be cleared.

Right now the method walks partExecutionByRefSerList. For each group it builds a new context and installs it through ContextUtil, replacing the previous group's context. ContextUtil.setRequestContext(null) runs only after the response map is built. When anything in the loop throws, that cleanup line is skipped. The thread, which is probably pooled, keeps the stale context. The next unrelated request on that thread can then pick it up.

I'll wrap the whole loop in try and move the clear into finally. That way cleanup runs on both normal exit and exceptions. Building the response map needs no context, so it can stay after the finally. I'm not putting a try/finally inside each group: every group replaces the context anyway, and only the last one leaks. The batch tool execution method has the same pattern and gets the same fix. A test should force an exception inside the loop and then assert that the thread's request context is null afterwards.